The contact-pick request code is written as a bare 100 in PickContactListener, and the result handler and tone-type check rely on it matching a separate constant. Keeping them equal is left to comments. All of these should share one named request code, so they cannot drift apart unnoticed.

Today PickContactListener.onClick casts adapter.context to Activity and calls startActivityForResult with an ACTION_PICK intent on Contacts.CONTENT_URI and the literal 100. Its comment warns that 100 must equal TuneListAdapter.PICK_CONTACT, or onContactPicked ignores the result. Only comments hold them together. If anyone changes PICK_CONTACT, the pick silently stops working. The same literal sits in PickContactAltListener and in RingtoneAdapter's onActivityResult, its type check and its copyAndSetDefault call, and TuneListAdapter carries a matching warning.

I'll pass TuneListAdapter.PICK_CONTACT directly and reword the doc comment to say the request code is that constant. I'm keeping the note that adapter.context must be an Activity. I prefer this to adding a second local constant, which would only move the duplication. The other listener, RingtoneAdapter and the warning in TuneListAdapter need the same treatment. The value stays 100, so behaviour doesn't change. A test should check that onClick starts the pick with requestCode equal to PICK_CONTACT and that a result with that code reaches onContactPicked.